The RecyclerView adapters for saved places, search results, daily and hourly forecasts use unclear parameter and field names. Positions are called `i`, view types are also called `i`, a list of cities is called `city`, one holder parameter is named `aViewHolder`, and the saved-place view holder has a field misspelled `temparature`. This makes the code harder to read and easy to misread, for example taking a view type for a position. The names should match what each value actually is, and the misspelling should be fixed. Behaviour must stay exactly the same.

In the saved-place adapter, `setData` takes a `List<City>` named `city` and stores it by reference. `onBindViewHolder` and `onCreateViewHolder` both name their int parameter `i`, even though one is an adapter position and the other is a view type. `onBindViewHolder` passes its own `i` along to `setSingleData` as the position. The view holder keeps a `TextView` field named `temparature`, which is set from `R.id.temperature` and filled in the weather callback. None of this is a bug, but `city` for a list sits right next to a `City city` parameter and a `TextView city` field, and two different meanings of `i` invite confusion.

I'll rename purely. `city` in `setData` becomes `cities`. The int in `onBindViewHolder` and `setSingleData` becomes `position`. The int in `onCreateViewHolder` becomes `viewType`, which matches what RecyclerView passes there. `temparature` becomes `temperature`, both where it is declared and at each use, in the constructor and in `onResponse`. The same pattern runs through the search, daily and hourly adapters, so I'll rename them together to keep them consistent. That means `cities`, `position` and `viewType` in the search adapter, `holder` instead of `aViewHolder` plus `viewType` in the daily one, and `viewType` in the hourly one. I won't touch the reference-storing behaviour, the null-body early return, or the `weather.get(0)` access. Only names change.

The field is package-private, so I need to search the project for any other use of `temparature` before I drop the old name. Parameter renames can't affect callers in Java. Since nothing changes at runtime, no new test is needed. The existing build and any adapter tests should simply still pass, and the code must compile once the field is renamed everywhere it is used.